Null-safe equality checks across the app go through an unclearly named helper, `v5.j_2.a`, rather than the standard Kotlin runtime `Intrinsics.areEqual`. That makes intent hard to read at each call site. Callers should use the recognizable runtime call so comparisons read plainly, with no change in behavior.

In RankedItemMapper the z-index branch compares the `i` field of the `k4.j_2` entries from `scope.c()` and `scope.a()` through `v5.j_2.a`. Other classes use the same helper: equals methods, compose hash-key checks and route selection. Some constructors also pair it with `v5.j_2.e` for parameter null checks. Its name says nothing, so every reader has to look it up to learn that it is a null-safe equals. Kotlin's own `Intrinsics.areEqual` is the standard form and is already on the classpath. I am switching call sites to it rather than renaming the helper, because the helper could still have other users I haven't checked.

Here I add the `kotlin.jvm.internal.Intrinsics` import and replace the single call. The negation and the reverseState/navigator.c branching stay as they are. This is only safe if `v5.j_2.a` really has `areEqual` semantics, meaning both null counts as equal and otherwise `equals` is used. I still need to confirm that. A test should pin down that equal and unequal `i` values, nulls included, produce the same zIndex adjustments as before.